Across the app, many view lookups use the fully qualified resource class `com.rennemex.hangzhou.nh_cooperative.R` inline. Most neighbouring lookups in the same files use plain `R`. This ties the code to one package name and makes it noisy and inconsistent. Every lookup should use the plain `R` reference already in scope, with unchanged behaviour.

In BaseActivity, `initToolbar` looks up the toolbar through the fully qualified `com.rennemex.hangzhou.nh_cooperative.R.id.toolbar`. `showSuccess` and `showFailure` look up `tv_message` the same way. The layouts right next to them, `R.layout.toast_success` and `R.layout.toast_failure`, already use the short `R`, so an `R` is in scope. The long form only adds noise. It also hard-codes a package name the file would otherwise not depend on. The same mix shows up in the dialogs, the adapters, SettlementActivity and CommitOrderActivity, so I am fixing all of them together rather than one file at a time.

I will only shorten the references and leave every id name as it is. The one thing I need to check is that the `R` each file resolves to really contains these ids, for example `toolbar`, `tv_message`, `root_layout` and `tv_commit`. If a file imports an `R` from a library module instead, the shorter name could fail to compile. The build catches this. Behaviour should stay exactly the same: the toolbar is still hidden when `showToolbar()` is false, and the toast text is still set. A compile check plus a quick look at one toast and one dialog should be enough.